The shared logging helper in the framework's drawable package is called Logger2, a name that says nothing about what it does or how it differs from any other logger. It is used from many screens and dialogs (hot list, room activities, activity details, poster picking, room sharing, prize pool), so the unclear name spreads everywhere. I want the helper to carry a descriptive name, with every caller moved over, so nobody has to open the class to learn its purpose. Behaviour must not change: the same tags, messages and log levels.

Today every caller imports Logger2 from com.pelridor.xchat_framework.drawable and calls its static debug, info or error methods with a tag and a message. In HotFragment that means logging in onSuccess, onError and onSubscribe of the room list request, including the "fffff: " line on a short page. The other screens follow the same pattern. Nothing is wrong with the output. The problem is only the name: "2" hints at a second version of something and tells a reader nothing. The new name, CallSiteLogger, is probably meant to show that the helper is tied to the calling location, though I should confirm that against the class body before relying on it.

I am doing a plain rename and keeping the package, so each caller needs only its import and its call prefix changed. Tags, message strings and the choice of debug, info or error stay exactly as they are. I could leave Logger2 in place as a deprecated forwarder so callers migrate slowly. I would rather not, because two names for one helper is the confusion I am trying to remove, and because a hard rename lets the compiler find every caller I miss. The cost is that every file using it has to change at once, and many of them are not in this package.

Some things still need a look: any reference to Logger2 that the compiler cannot check, such as ProGuard or R8 keep rules, reflection, or names in documentation. The check that matters is a clean build of all modules with no remaining Logger2 references, plus a quick run showing the same tags and messages at the same levels as before.